The hourly free repository interface does not match what its implementation and callers need. Its enabled-state observer and timer observer are named inconsistently. The info and reward calls return untyped `Any?`, and the timer flow is `Flow<*>`. Callers have to cast blindly. The interface should state concrete domain types and use the observe/fetch naming that the implementation already follows, so the module compiles and stays type-safe.

Right now `HourlyFreeRepository` declares `isHourlyFreeEnabled(): Flow<Boolean>` and `getHourlyFreeTimerInfo(): Flow<*>`. It also declares `getHourlyFree(): Any?` and `receiveHourlyFreeReward(): Any?`. The implementation already overrides `observeHourlyFreeEnabled`, a second Boolean flow read from the push-check preference, and `fetchHourlyFreeInfo`. So the interface and the implementation have drifted apart. The erased return types also give callers nothing to work with. I'll rename to `observeHourlyFreeEnabled` and `observeHourlyFreeTimer`, the latter emitting `Flow<Boolean>`, since that is what the push-check flow produces. I'll also replace `getHourlyFree` with `fetchHourlyFreeInfo(): HourlyFreeState` and type the reward as `FreeBoxNotice`. The alternative would be to keep the old names and add typed overloads. That would leave two ways to do the same thing, so the interface should follow the implementation.

The implementation's return types also have to move, from `HourlyFreeInfo`/`HourlyFreeNotice` to `HourlyFreeState`/`FreeBoxNotice`. The mappers probably need checking so they produce those types. Callers of the old names, probably use cases and view models, need updating. A test should check two things for the timer flow. A missing key should emit false. A non-Boolean value should emit nothing, with `distinctUntilChanged` suppressing repeats. It should also check that fetch and receive return the mapped domain objects.